The user list servlet, GetUserList, answers anyone who asks. It uses a fixed test auth id and tells the service to skip auth-id checks, so callers who are not logged in still get the full user list. Only a logged-in caller, with a real auth id, should get the list.

Right now GetUserList builds its SelectDNObjectsRequest with an extra parameter, notNeedVerifyAuthId set to "1". It also sets the header's auth id to the literal "authId2Test". Between the two, the DN service never really checks who is calling, and any request with a targetVolume gets the user list back. I'll drop the bypass parameter and the DNParameter import. The header then gets a real auth id. I take it from an authId request parameter if one is given, URL-decoding it the same way as name. If it is blank, I fall back to HttpSessionManage's auth id for the session. I keep the authorization decision in the service instead of adding a separate check in the servlet. If neither source gives an id, the header carries a blank or null id, and the service probably refuses it. I still need to confirm how that failure is written to the response.

In WorkflowUsersTest I call the servlet through ServerTestSupport.servlet twice. With the admin session, the output must contain the administrator User element. With a null session, the output must not contain the Users wrapper at all.